The list fragments that page through server results keep a boolean called `loadmore`. Despite the name, it becomes true when every row the server counted has arrived, and true means "stop loading." Anyone reading `if (!loadmore)` in the load-more callback has to stop and work out the double meaning, and the comments have to explain it again each time. I want this flag to have a name that says what it means, consistently across the paged list fragments. Paging itself should behave exactly as it does today.

In this fragment, `loadmore` starts false and is reset to false together with `offset = 0` in several places. Those are the setup code after the session is created and each search, clear or refresh handler, which also clear pending handler callbacks and call `mAdapter.reset(0, true)`. The flag turns true only in `GetDataAssetCable`'s response handling, when `Integer.valueOf(countrow) <= offset`. The `onLoadMore` listener posts the next page only while the flag is false.

The logic is fine, but the name is the wrong way round. "loadmore = true" reads like "go ahead and load more," yet it means the opposite. The field's javadoc, the comment inside `onLoadMore` and the comment at the count check all have to restate that true means everything is loaded. That is a sign the identifier is fighting the reader.

One option is to invert the meaning, keep a "has more" style flag that starts true and turns false at the count check. That would make the condition read positively. But every assignment and the one condition would have to flip, across several fragments, and a single missed flip would quietly change paging. Renaming to `allLoaded` keeps every value and every comparison exactly as it is. The name then matches the current semantics: it starts false, is reset to false on a new query, and becomes true once `countrow <= offset`. This is a pure rename with no behavioural risk.

The rename has to reach beyond the code references. The javadoc on the field, the comment in `onLoadMore`, the javadoc of `GetDataAssetCable` and the worked example at the count check all name the flag, and leaving the old word in prose would reintroduce the confusion. The same pattern exists in `ListAssetFragment`, `ListJointingCable` and `ListStockComponentFragment`, each with the same field, resets, listener guard and count check. I rename them all in one go so the name stays consistent across screens. Other paged fragments probably follow the same pattern and still need a look. Each field is private, so no external caller depends on the old name.

There are no edge cases in behaviour, since nothing about ordering or values changes. The existing quirks remain as they are, including the `Integer.valueOf` parse at the count check. The thing to watch is completeness. A leftover `loadmore` in one fragment would still compile, because each field is private to its class. So I search the project for the old name, in both code and comments, rather than relying on the compiler alone.

A test should pin down that the paging behaviour is unchanged. After a response where the server's count is less than or equal to the accumulated `offset`, further `onLoadMore` calls post nothing. After any search, clear or refresh reset, the flag is false again with `offset` at 0, and loading more works again. The boundary case where count equals offset should be covered specifically, because that is where the flag flips to true.